Tapping reorder on an order history item crashes when the item has an order number but no order ID. Reorder should only request a repeat order when the data needed for the request is actually present. When it is missing, the reorder should be skipped quietly and the loader cleared, without a crash.

In reorderClickCoroutine, I turn the loader on and republish the widget configs. The guard then checks only orderedItem?.orderNo, but the call to repository.repeatOrder uses orderedItem!!.orderId!!. So an item that has an orderNo and a null orderId gets past the guard and throws at the double-bang. When orderNo is null, the existing else path clears the loader and sends no request. That is the behaviour I want for a missing orderId as well.

The smallest fix is to add orderId to the same null check. Items that lack either field then fall into the existing no-request branch, and I don't need a separate error path. The !! after the check is redundant but harmless now. orderId is already the argument, but orderNo is still the field that gates the call, so I keep both conditions.

A test should pin down three cases. With orderNo set and orderId null, there is no repeatOrder call and loadingLiveData ends false. With both fields present, repeatOrder is called with that orderId. With orderNo null, the behaviour stays unchanged.